The AI filters screen fetches its filter list through a helper with an unclear name, y3.b_2.n, and the filter list fragment calls the same helper. Anyone reading either screen cannot tell what the call does. Both places should make one clearly named call that fetches the filter catalog.

Today AIFiltersActivity, once the preview bitmap is set and loading is hidden, calls y3.b_2.n with the activity and an ActionRouter of kind 12. The comment says the filter list arrives through ActionRouter.onBatchReady. FilterListFragment makes the same call with c_2 of kind 21. The helper's name says nothing about what it does. I am moving the catalog fetch into a named static load method on a FilterCatalog class in app.billing. It sends the request through DelegateHolder and parses each group's title, url and filters into ItemGroup and TextOptions objects. A failed request or a malformed catalog goes to onFailure instead of onBatchReady. I could just rename the helper where it is, but a dedicated class also makes the parsing and failure paths readable.

In this activity I only add the import and swap the call. The callback and its argument 12 stay as they are. The fragment also switches to the new loader and uses a clearly named callback. A test should check that a well-formed JSON array produces groups with their filters in order and with premium mapped to bold. It should also check that a group missing "filters" or a filter missing "key" goes to onFailure and not onBatchReady, and that a network error does the same.